On the stroke list screen, the pull-to-refresh header and the load-more footer keep spinning when the server answers with anything other than code 1 or the request fails outright. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. And if no refresh has ever succeeded, a successful load-more crashes because the list has no adapter yet. Each of these outcomes should close the indicator as failed, and a retry should ask for the same page again. A first successful load should show its rows.

Today only code 1 does anything in either callback. On the load-more path, code 1 with data appends to mList, calls myStrokeAdapter.notifyDataSetChanged() and closes the footer after 200 ms. Any other code and onFailure do nothing. That leaves the footer open, and page probably stays at the value advanced for this request. The refresh path is the same: code 1 rebuilds myStrokeAdapter, sets the layout manager and closes the header after 200 ms, while other codes and failures leave the header hanging. The adapter is created only in that refresh branch, so a load-more that succeeds before any refresh succeeds dereferences a null myStrokeAdapter.

For load-more, I move page back and call smart.finishLoadMore(false) on both a non-1 code and onFailure, so the footer closes as failed and a retry requests the same page. For refresh, both cases call smart.finishRefresh(false). Refresh does not move page, so it needs no rollback. For the null adapter, I create it in load-more the same way refresh does, over mList, and set the LinearLayoutManager. I keep the notify path when it already exists. I could make load-more a no-op until a refresh succeeds, but the server has already returned rows, and dropping them while page stays advanced would lose that page. Other screens in this area have the same gaps: the story and topic lists, and probably others, need the same rollback, failed-close and lazy adapter creation. Unlike some of them, this screen shows no toast on an error code, and I am not adding one here.

Tests should cover four things. A failed refresh or a non-1 refresh response ends the header in the failed state. A failed load-more leaves page where it was before the attempt, so the next request asks for the same page. A load-more that succeeds when no refresh has succeeded sets an adapter and shows the rows without a crash. A normal refresh followed by load-more still appends through the existing adapter.